The user API code (register, addPatient, loadIntegral, login, editPatient) reads server responses through JSON types and accessors whose names are cryptic (`e`, `b_2`, `f`, `l`, `g`, `c`, `d`). That makes it hard to read and hard to maintain. Sibling API classes are being moved to the standard fastjson `JSONObject` and `JSONArray` API, and this class should follow so the code base reads the same way. There is a second problem: when the server host cannot be reached, callers of these public methods get no clear signal. They should be able to catch a connection failure explicitly.

Each public method in this class follows one pattern. It builds a client with `create()`, adds GBK-encoded parameters, and calls `executeGetDecoded` or `executeUpload` on a pharmacy API endpoint. It then walks the returned object. That object is typed `e`, and its fields are read through one-letter methods: `f("rs")` for the status, `l(...)` for strings, `g(...)` for the patient id, `c("patientInfo")` for a nested object, and `d("Patients")` for an array typed `b_2`. The code works, but nobody can tell from a call like `patientJson.g("patientId")` what type it yields or how it treats a missing key.

The sibling API classes are moving to `com.alibaba.fastjson.JSONObject` and `JSONArray`, so I do the same here, mapping each accessor one to one by how it is used. `f` yields ints for `rs` and `isOwner`, so it becomes `getIntValue`. `l` yields strings, so it becomes `getString`. `g` feeds `setOrderId`, so it becomes `getLong`. `c` becomes `getJSONObject` and `d` becomes `getJSONArray`. The element cast in the login loop changes to `(JSONObject) patientArray.get(i)`. I keep the control flow exactly as it is: the `1 == rs` and `500 == rs` branches, the `i == 0` block that fills `drugColCnt`, `integral`, `couponCnt` and `alipayAccount`, and the `StringUtils.isEmpty(...) ? "0" : ...` fallbacks. This is a type swap, not a behaviour change.

The rename only compiles if `executeGetDecoded` and `executeUpload` on `UyaoHttpClient` return a fastjson `JSONObject`. That shared client change has to land together with this one, along with the other API classes that import the same types. After it lands, no remaining imports of `com.a.a.e` or `b_2` should be left anywhere.

I also add `throws HttpHostConnectException` to all five public methods, so a caller can show an "unable to reach server" state instead of just seeing a null or false result. I am not adding `ConnectTimeoutException` here, although `getDrugInfo` in the drug API declares it; these methods only need the host-connect case. Two things still need a look. First, the existing `catch` blocks that close each `try`: if a broad `catch (Exception ...)` comes before the exception can escape, the new clause is only documentation, so it may need to be rethrown explicitly. Second, every caller of `register`, `addPatient`, `loadIntegral`, `login` and `editPatient`, because each must now handle or declare the checked exception or it will not compile.

Some edge cases need attention. `getIntValue` gives 0 for a missing `rs`, which falls through both branches, so a malformed response probably ends up on the "not done" path, much as before. `getLong("patientId")` returns a boxed value that can be null, so I should check that `setOrderId` accepts a `Long` and not a primitive, or a missing id will fail on unboxing. `getString` on a numeric field like `validIntegral` or `integral` should still give its text form. The login loop calls `patientArray.size()` without a null check, unlike the advice API; if the server omits `Patients`, that throws, as it probably did before, so I leave it unchanged.

A test should feed canned GBK JSON responses through each method. For `rs` of 1, it should confirm that the `ShopOrder` fields (buyer name, remark text, order id, status, and the count fields on the first login patient, including the "0" defaults when those keys are empty) match the input. For `rs` of 500, it should confirm the server-exception path. A final case should make the client fail to connect and assert that `HttpHostConnectException` reaches the caller.